The background init task in ATR3000MainActivity reads the clock at its start into ms1, which nothing ever uses. A second timestamp, ms2, has a name that does not say what it times. The timing code should read clearly and carry no dead code, while logging the same wave-load duration as before.

In doInBackground I see two timestamps. ms1 is taken as soon as the method starts and then never read again. The comment near the end says only the wave data cache load is timed, which confirms ms1 is leftover. ms2 is taken just before CasMaterialWaveDataDao.loadAllWaveDataToCache() and is used to log the "加载波形的时间" duration. The names ms1 and ms2 only make sense as a pair, and once ms1 is gone, ms2 tells a reader nothing.

I will delete ms1 and rename ms2 to loadStart, so the variable says what it marks. I will not add timing for the whole init, because the existing comment says only the load is timed. Behaviour stays as it is: deviceReady is still cleared first, the cache still loads on both paths, and the logged value is still the elapsed time around that single call. No test is really needed beyond checking that it compiles and that the log line still prints a duration. I will keep the same tidy-up of placeholder names in mind elsewhere, such as per1ms in WelActivity.